The item-rendering lambda in GameItemContent is hard to read because its local variables and constructor parameter carry meaningless names like intValue, intValue2, valueOf and list. A reader has to trace each one back to see that it is the item index, the composer's changed-flags bitmask, the displayed rank or the list of games. Give these values names that say what they hold, so the flag logic and the row rendering can be followed at a glance. Behaviour must stay exactly the same: same lookups, same flag computation, same arguments passed to gameRow.

GameItemContent is a four-argument lambda that lazy lists call for each row. The constructor stores the incoming list in the versions field. invoke unpacks four arguments: the lazy item scope, an index boxed as a Number, the composer, and an integer of flags passed in by the caller. It then builds a flags value. If the caller left bits 0x6 unset, it fills them with 4 or 2 depending on composer.g(scope). If bits 0x30 are unset, it fills them with 32 or 16 depending on composer.e(index). After that, a switch on type renders one of three row variants. Each variant looks up a StoreGame at the index in versions and reads two maps out of state holders. Variant 1 also passes a 1-based rank into StoreComponentsKt.gameRow.

The problem is the names, not the logic. The second argument is called intValue and the fourth intValue2, even though one is a list position and the other a changed-bits mask. The comments already describe them that way, yet the identifiers say nothing. The rank in variant 1 is called valueOf, which reads like the method name instead of what it holds. The constructor parameter is list, which hides that it contains games. All of this makes the bit tests against 6, 48 and 147 harder to check by eye.

I'm renaming locals and the parameter only. intValue becomes index, intValue2 becomes changedFlags, valueOf becomes rank, and the constructor parameter list becomes games. I'm leaving the field name versions alone, because other code probably reads it, and renaming it would reach past this lambda. The same goes for activeState holding a StoreViewModel, and for the unclear single-letter types and methods like N.Z_2, composer.S and composer.K. Renaming those would mean changing their declarations elsewhere, and that is a separate, riskier job. The names storeGame, storeGame2 and the map locals are readable enough to keep.

Care is needed in a few places. The flags variable is built from changedFlags, but the second bit test still checks changedFlags & 48, not flags. That must stay as it is, because it checks what the caller supplied, not the bits filled in just before. I need to make sure the rename replaces every use of intValue with index. That covers the composer.e call, all three versions.get calls, and the rank computation index + 1. A missed spot would leave the code not compiling, not silently wrong, since the old name disappears. rank is still an Integer built with Integer.valueOf, and it is passed into gameRow in the same position.

Nothing else should need to change. Parameter and local names in Java don't affect callers, since the constructor is called by position. The existing comments already speak of "the index", so they now match the code better and need no edits.

No new test is needed for a pure rename. If the rows are covered at all, the useful checks are these: with incoming flags 0, g true and e false, the computed flags are 20. Flags masked by 147 equal to 146 skip rendering. Variant 1 shows rank 1 for index 0 and rank 10 for index 9. Those outcomes should be identical before and after.